In the stock lookup screen, the stock input field's input type is set to the bare number 0 in two places. A reader has to rely on a nearby comment to know what that means. The calls should use the named Android constant so the intent is clear in the code, with no change in behaviour.

Right now StockLookUpActivity calls stockInput.setInputType(0) in two places. One is after hiding the system keyboard, right before handing the current text to the custom keyboard. The other is in portrait setup, where it sits next to the ToggleLookUpViewListener click handler. Comments explain that 0 keeps the system keyboard from appearing, but the literal itself says nothing. The same kind of magic number shows up in other classes, such as the numeric input type, touch actions, key codes and Calendar fields. So this is part of a wider cleanup toward named constants.

InputType.TYPE_NULL is 0, so swapping it in changes no behaviour. The custom keyboard still takes over in both places. I need to add the android.text.InputType import. I'm not introducing a local constant or a helper, because the framework name is already clear. The existing comments still talk about "input type 0". They stay accurate, though they could be reworded later. No new test is needed. The thing to confirm is that the system keyboard still stays hidden in portrait and on the toggle path.